The profile info screen's request results go to the wrong places. The request that should report a yes/no sign-up outcome is wired to the data-resource handler, and the profile-post request is wired to a profile-post handler rather than the one that delivers member info. `onRequestDataResource` carries an `AppResourceData` when the screen only needs a success flag. Since the shared login base view model is about to stop exposing `appInfo`, this view model must expose it itself so its UI can still read it.

Today `ProfileInfoViewModel` takes `appInfo` as a private constructor property and passes it on to `LoginAuthViewModel`, which currently declares it as a public `val`. That base class is about to make `appInfo` private. Subclasses that need it from outside then have to declare their own public property, as `AuthViewModel` is doing. So I make the `appInfo` parameter here a public `val`. Its bindings and fragments probably read it, and that still needs checking.

The bigger problem is the callback wiring. The request around the sign-up step enqueues `DataResourceCallback`, so its result takes the data-resource path and not a sign-up outcome. I switch it to `SignUpResultCallback`. `postMemberProfileNewInfos` uses `PostProfileCallback`. That call should deliver member info, most likely into `onMemberInfo`, so it gets `MemberInfoCallback`. I also correct the comment that names which callback delivers the result. Fixing the callbacks is cleaner than reshaping the LiveData to match the wrong callbacks.

`onRequestDataResource` becomes `MutableLiveData<Boolean>`, and the `AppResourceData` import goes. Every observer and setter of that LiveData needs a look. Any fragment or callback that posts or reads an `AppResourceData` there will no longer compile, and it has to be moved to a boolean meaning.

A test should pin down three things. Each request must enqueue the intended callback type. A successful profile post must update the member-info LiveData. `onRequestDataResource` must emit only boolean values.